Network callbacks across the app use a callback type whose single method is called onCallback. That name says nothing about what it receives. The wanted outcome is a consistently named response-callback type whose method reads as handling an API response. Every call site, including the live group contributors dialog, should move to it so the codebase stays uniform and readable.

In the contributors dialog, loadContributors calls service.getLiveGroupContributors(liveGroupId, type, cursor) and enqueues an anonymous ApiCallback<LiveGroupContributorResult>. Its onCallback receives an ApiResponse, checks isSuccess and reads the result. The logic itself is fine. The issue is naming: the type and the method both say "callback" rather than saying they handle a response. I'm renaming the type to ResponseCallback and the method to onResponse, keeping the ApiResponse parameter and the body untouched. A rename like this changes no behaviour here, so the success check and the null handling for results restored from a Parcel stay as they are.

This only works if it lands everywhere at once. Any subclass still overriding onCallback with @Override would fail to compile. So every caller has to switch in the same change: the enqueue sites, the subscribe sites, and the oddly named Wwwwww… chained call. Whether anything else refers to ApiCallback also still needs a look. A successful build is the main check, and an existing callback test, if there is one, should confirm onResponse is invoked with the response.